Our Robolectric UI tests each wait for asynchronous work through their own polling helper on a per-area test-data class: ContentTestData.runUntil, DealsTestData.runUntil, MediaTestData.waitFor, and MediaTestData.rowWithTitle for finding a row. The same idea lives in several places under different names. Some of these helpers take no timeout at all, so a test cannot say how long it is willing to wait for slow image or map loading. I want one shared way to poll a condition, with a timeout that each call site states, so the waits are consistent and easy to tune.

In the contact tests, every wait goes through ContentTestData.runUntil with a single condition and no timeout. That covers the contact list reaching two children with the map ImageView's drawable set, the GoogleMap showing a marker, the list reaching two entries, and the getMapAsync callback filling map[0]. The timeout is whatever ContentTestData applies internally, which I would have to look up. DealsTestData.runUntil is used the same way in the voucher and deal tests. MediaTestData.waitFor already takes an explicit millisecond timeout, so the pattern really is duplicated under different names and signatures.

I'll use the shared TestUtil in com.tormelio.kurzbyjaco, which has runUntil(condition, timeoutMillis) and rowWithTitle, and point every test at it. That seems better than keeping the per-area helpers and adding a timeout overload to each one. With the overload approach, three copies of the polling loop would go on drifting apart, and a fix to one would not reach the others. The explicit timeout also makes each wait readable where it is used. For the contact and markup tests I'll pass 20000. The deal and voucher tests, which wait on images and a ticking countdown, get 30000. The document tests keep their existing 10000 and 5000. The ContactTest import list needs TestUtil added. ContentTestData is still used for start, so that import stays.

There are edge cases to keep in mind. The map helper's condition depends on a callback that only fires when the main looper is advanced, so TestUtil.runUntil has to keep idling the looper the way the old helpers presumably did, not just sleep. I need to confirm that before switching. The combined condition that reads list.getChildAt(0) only runs after the child-count check, so short-circuit evaluation still protects it. The "timer ticks" check in the deal tests depends on real or scheduler time moving forward inside the loop, so the shared helper has to advance time in a compatible way.

Once every caller has moved over, the old runUntil and waitFor helpers on the test-data classes can probably be removed. Other test files that are not part of this pass still need a look for remaining uses. As for testing, the migrated tests are the check: each one should still pass and assert the same values. The map marker title and snippet, the contact name and address, and the voucher rows must all come out exactly as before. A failure should show up as runUntil returning false within the stated bound rather than hanging.